The attachment use cases declare their results as an unclear type, f_2, and hold the upload result in an internal operator class. Callers cannot tell that they get an RxJava Flowable. The signatures should state the public Flowable type so the API is readable and does not depend on internal classes.

Right now AddAttachmentImpl.invoke returns io.reactivex.rxjava3.core.f_2, and its local result is typed as io.reactivex.rxjava3.internal.operators.flowable.c_2. It picks the goal endpoint when type is 0 and the KPI endpoint for any other value. The value it hands back is really a Flowable, so both names hide what callers receive. Typing the local as an internal operator also ties this code to RxJava's internal package. I widen the local to Flowable and make the method return Flowable. The branch logic and the id null check stay as they are, and both branches still build the same "files" part and IdDto.

This override has to match AddAttachmentUseCase, so that interface moves to Flowable too. I apply the same cleanup to AddTelleLiaAttachmentImpl, DeleteAttachmentImpl, and the document use-case interfaces for leave, overtime, permit, attendance and fenvolio, so every implementation and its callers still compile. A test should check that invoke returns a Flowable for type 0 and for a non-zero type.